Navigating between Hosea chapter screens piles every visited chapter onto the back stack. Pressing back after moving chapter to chapter, or after leaving for the book index, reopens old chapter screens instead of exiting cleanly. Each chapter screen should close itself when the user navigates away from it.

In OseiasCap5Activity, the previous and next chapter click handlers save state through editor.commit() and then call startActivity with an Intent for OseiasCap4Activity or OseiasCap6Activity. The back handler shuts down the three TTS managers and starts OseiasActivity. None of these paths finishes the current activity, so every hop leaves chapter 5 alive underneath. Reading through a book stacks up a long chain of screens that back then unwinds one by one. Calling finish() right after each startActivity fixes this for all three exits. I prefer this to intent flags like CLEAR_TOP because it is a local, predictable change.

The TTS shutdown already runs before leaving on the back path. The chapter buttons might still need the same shutdown, which I should check. The other chapter activities probably need the identical change, so I'll apply it across them. A test should check that after navigating to chapter 6 and pressing back, chapter 5 is not resumed.